On the country screen, starting the device-data collector goes through a runnable with an unclear name, CountryActivity$1, so nobody reading the activity can tell what happens after the collector finishes. The method's parameter is also called a session token, but what it really carries is the browser-id token. I want this flow written out in the activity in a readable way. The collector should run off the main thread with the browser-id token. Its success or failure must reach the presenter on the UI thread. On success, the presenter should get the stored start-session response and language, or be told the session data is invalid.

Right now initCollector(sessionToken) creates a Handler on the main looper and starts a new Thread around CountryActivity$1, passing the activity, the token and the handler. The comment says the collector runs on a background thread and posts its results back through that handler. The name CountryActivity$1 is unclear, though, and nothing in the activity says what the runnable does with the collector or which presenter methods it calls. The parameter name is also wrong: the CountryMVP.View contract describes a collector run, and the token it takes is the browser-id token, not a session token.

I'll write the flow out as small private static nested classes rather than anonymous inner classes. That way each step has a name, and each holds only the references it needs. CollectorTask is the Runnable for the background thread. It keeps the activity, the token and the handler, and its run builds a new io.probity.sdk.Collector with the token and calls post(activity, listener). CollectorListener implements Collector.Listener and never touches the presenter directly. Both onSuccess and onFail post a runnable to the task's main-looper handler, so presenter calls stay on the UI thread. CollectorSuccess and CollectorFailure are those two runnables. Anonymous classes would be shorter, but they would bring back the same unreadable nesting I'm trying to remove.

On success, the collector's JSONObject result is deliberately not used. CollectorSuccess reads Singleton.getInstance(activity).getActiveSessionNetworkData(). If that object and its getStartSessionResponse() are both non-null, it calls presenter.initCollectorSuccessful with that response and the Singleton's language. If either one is null, it calls presenter.onInvalidSessionData instead. Both null checks matter, because the active session data or the start response may be missing by the time the callback runs. On failure, CollectorFailure hands the exception to presenter.initCollectorFailed unchanged, with no wrapping or logging. The tasks keep a reference to the activity so the callbacks can reach the presenter. How that interacts with the activity lifecycle probably deserves a separate look.

Other edits go with this. The activity needs imports for Collector and org.json.JSONObject. CountryMVP.View.initCollector gets its parameter renamed to browserIdToken, and so does the override here. The presenter has to expose initCollectorSuccessful, initCollectorFailed and onInvalidSessionData with matching signatures, and those probably already exist but are worth checking. The presenter field has to be reachable from the nested classes. Any other callers of initCollector need to be checked to confirm they really pass the browser-id token.

A test should check several things. The Collector is built with exactly the token given to initCollector. A success callback makes initCollectorSuccessful run on the main looper, with the stored start-session response and the current language. A null active-session object leads to onInvalidSessionData, and so does a non-null session with a null start response. A failure passes the very same exception instance to initCollectorFailed, again on the main looper.